Several public methods on ByteStringBuilder have names that describe something they do not do. The two "append" methods that take a range keep a slice of the existing content and throw the rest away. The two "append" methods that take a builder or a cursor replace the content with the other value. A method named as a prefix check actually tests for equality. A method that says it returns bytes "at" a position returns the bytes before it. The lower-case method has a stray numeric suffix. Callers misread these and write bugs. The names should say what each method does, with behaviour unchanged.

Right now the misleading names are covered by comments. appendRange notes that it replaces the content with buffer.subBytes(start, range). appendBuffer and appendCursor note that they call setBytesPrefix, which overwrites the content. getBytesAt notes that it returns the bytes before pos and gives null when pos is out of range. startsWithBytes has no comment admitting it, but its Javadoc says it checks whether the content equals the first byteLen bytes of the array. appendLeft keeps buffer.leftBytes(range). toLowerCase2 sets the string to its lower-case form. Comments do not help someone reading a call site, so the names need to change.

I am doing a straight rename, with no bodies rewritten. The new names are keepRange, keepLeft, equalsBytes, setBuffer, setCursor, toLowerCase and getBytesBefore. I thought about keeping the old names as deprecated aliases. But an alias still tells a caller that something is being appended, and the method is public, so I would rather have every caller updated. The appendRange comment becomes redundant and goes. The other clarifying comments can stay. The internal call from the length-setting method, in the branch where the buffer is longer than len, has to point at keepRange(0, len). Callers in other files probably use these names too, and each one needs updating.

One name needs care. toLowerCase takes no arguments and returns int. It does not clash with anything on this class, but I should check for subclasses or reflective uses that still expect toLowerCase2. Behaviour must stay exactly the same. That includes the existing quirk where equalsBytes throws when it gets a null array while the builder has content, so I will not quietly change that here.

Tests should fix the semantics under the new names. keepRange and keepLeft should shrink the content. setBuffer and setCursor should overwrite rather than append. equalsBytes should accept a null array against an empty builder and reject a real prefix of a longer array. getBytesBefore should return null at length() and for a negative pos.